When a user signs out of a Mastodon/ActivityPub account, the app drops that server's cached timelines but leaves behind the saved read positions for them. That leftover data is orphaned. If the user later signs in again, it may also bring back stale reading positions. Signing out should clear a server's read positions along with its cached timelines.

Right now `ActivityPubStatusProvider.logout()` loops over every `ActivityPubStatusSourceType`. For each one it calls `statusDao.delete(locator, it)` to drop cached timelines, then removes the account and its content. It never clears read positions. Those live in their own store, the read-state DAO, keyed by the server's locator, and the provider has no reference to it. So the fix is to inject the read-state DAO into the per-account provider and call `readStateDao.delete(locator)` during logout, next to the timeline cleanup. I'm clearing per locator, not per source type, because read positions for a server should all go together. I still need to confirm the DAO's delete really takes just the locator.

`ActivityPubProvider` builds an `ActivityPubStatusProvider` for each logged account in `loggedAccounts`. It therefore needs the DAO as a constructor parameter too, so it can pass it down. Whatever constructs `ActivityPubProvider` has to supply it; that is probably DI wiring I still need to update. The class doc on the status provider should mention read positions.

A test should log out one account and check two things: the read state for that locator is gone, and another server's read state is untouched.